When WeChat returns after a login or payment, the app never learns the result. Success with an auth code and failure (cancel or denial) should both reach whatever is waiting for the outcome. Without that, login and pay flows hang or silently do nothing.

In onResp, WxEntryHandler switches on the response's error code and then on resp.getType(). For RETURN_MSG_TYPE_LOGIN and ConstantsAPI.COMMAND_PAY_BY_WX it builds an AuthResult or PayResult. On success, the AuthResult carries the SendAuth.Resp code. On failure, cancel and denial are lumped together. Each result is then passed to EventBusUtil.register. Registering treats the result object as a subscriber rather than delivering it as an event. So no listener ever receives it. The result probably just sits registered and is never dispatched.

The fix is to hand each of the four results to EventBusUtil.post instead. That way subscribers for AuthResult and PayResult actually get called. I still need to check that post exists on EventBusUtil with that signature, and that listeners really subscribe to these types. The branching, and the rule that only success carries the code, stay as they are. A test should simulate a successful SendAuth.Resp and check that a subscriber gets AuthResult with true and the code. It should do the same for pay, and check that the failure paths deliver false.